On the union goods detail screen, tapping the buy button, the enter-store button or the customer-service button before the goods info has loaded, or after loading failed, crashes the app. A failed detail request also gives no feedback at all. These buttons should do nothing until the data is ready, and a network failure should show an error toast.

In the click handler, the buy branch only checks login. It then reads mUnionGoodsInfo.getIs_start() and goes on to use optionPopupWindows. The enter_store_btn branch passes mUnionGoodsInfo.getShop_id() to ShopDetailActivity.start. The customer_service branch reads the shop username and name for EmUtils. All three assume the detail request has already succeeded. If the user taps early, or the request fails, mUnionGoodsInfo is still null and so is the popup, so these calls throw NullPointerException. The failure callback of that request is empty, so the user is never told why nothing appears.

I'll add an early return in each branch when the data is missing. For buy, I check both mUnionGoodsInfo and optionPopupWindows, and I do it after the login redirect so a logged-out user still gets sent to login. For customer service, I check before the login branch, because both paths need the shop data. I prefer early returns to disabling the buttons, because disabling would mean tracking button state across load and error paths. In failure() I'll call showToastError with a generic "网络错误，请稍后重试" message. A test should tap each button while the info is null and find no crash, and should simulate a failed request and see the toast.